In a contextual action mode, setting the title shows the text as the subtitle, and setting the subtitle shows it as the title. The getters return them swapped in the same way. Title and subtitle should each land in their own slot and read back correctly, so that action modes display as callers intend.

In ContextViewActionMode, setTitle forwards its argument to actionBarView.setSubtitle, and setSubtitle forwards to actionBarView.setTitle. getTitle and getSubtitle are crossed the same way. Because both directions are swapped, a caller that sets and reads back a title gets the same value. That hides the bug in round-trip use, but what appears on screen is reversed. The cause is simply crossed delegation to the bar view. I will route each of the four methods to its matching method on actionBarView.

I fix all four together rather than only the setters. Fixing just one side would break the round trip, so getTitle would return whatever was last passed to setSubtitle. Other code might set the bar view's title or subtitle directly, and it probably deserves a look, but this class only needs correct delegation. A test should set distinct title and subtitle strings and check two things. First, actionBarView's getTitle and getSubtitle each hold the intended value. Second, the mode's own getters return the same values.